The login callback still uses the old callback and helper names: onResponse, dismissProgress, showSomethingWrong and showMessageWithLogout. The shared API callback, loading dialog and error-dialog helper are being moved to a single consistent naming scheme. Login should follow that scheme and keep behaving exactly as it does now.

LoginResponseCallback extends ApiCallback<UserResponse>. Its success handler is onResponse, and it closes the loader with loadingDialog.dismissProgress(). On error it shows showSomethingWrong. When a response arrives but login does not succeed, it shows showMessageWithLogout with the server message and status code. The other callbacks, sign-up and profile update, are moving to onSuccess and onError, a dismiss() call on their loader, showGenericError and showErrorDialog. The new OTP callbacks use those names as well. If login is left on the old names, it either fails to compile or no longer overrides the base method, so its success handling would never be called.

I only rename. The control flow stays as it is: the early return on a null response, the try/catch, and which dialog appears on each path. I don't restructure this class the way the OTP callbacks are written. The rest of the login branch, between the dismiss and the error dialog, still needs a look for other renamed helpers, such as the prefs setter. A test should check two things: a successful user response reaches onSuccess and starts the next screen, and onError dismisses the loader and shows the generic error.